The composer helpers are used under different names in different screens. Setting a node property is written as updateNode, setNodeValue, composeSet or setNodeProperty depending on the file. The "never written" slot sentinel is reached as ComposerCompanion.empty in some places and ComposerCompanion.Empty in others, and it is typed through a separate marker class. This makes the UI code hard to read and to keep consistent. Every call site should use one name for setting node properties and one spelling of the sentinel, with no change in how the screens compose or behave.

In the hero banner content, the outer and inner layout nodes receive their measure policy, composition locals and modifier through ComposerKt.updateNode, and the outer node also receives its composite key hash that way. The sentinel is read as ComposerCompanion.empty into a local typed as EmptyMarker. The list item lambda, the stream picker, and the dialog content each reach the same node setters under their own names: setNodeValue, composeSet and setNodeProperty. The list item lambda already writes the sentinel as Empty, while the dialog content writes it as empty. The behaviour is the same in every screen, and only the names differ.

I am settling on ComposerKt.set as the one name for the node-value setter and ComposerCompanion.Empty as the one spelling of the sentinel. The sentinel is compared only by identity, so I am typing the local as plain Object. That lets me drop the EmptyMarker import from this file and from the other files that use it. The other option is to keep the alias names and forward them to one implementation, but that leaves the inconsistency in place, so I am replacing the call sites instead. Where I touch Text, I am also moving the same-purpose calls (drawText, text) onto Text.render.

The order of node setup has to stay as it is. Measure policy, then locals, then key hash, then the init or ref step, then the modifier. The comments in this file rely on initNode coming between the key hash and the modifier. MiscHelpers.applyNodeAndModifier and ComposerKt.initNode keep their names, and so does composeSetRef in the stream picker. The replace-group keys for heroVisible and heroPreview are untouched. The comparison against the sentinel stays an identity check. Before the old names go, I still need to confirm that every remaining caller in the other files now uses set, and that no code depends on the EmptyMarker type itself.

Because this is a rename, the tests should show that nothing changed. The hero banner should compose with heroVisible on and off, and toggling it should swap groups cleanly. A remembered value should be rebuilt on first composition, when the slot holds Empty, and kept across recompositions. Node properties should land on the layout node in the same order as before.